In StaffMemberBindingImpl the setter parameters are named with capital letters (Index, Staff, Listener). That breaks Java naming conventions and makes them look like type names. They should be renamed to lowerCamelCase so the binding reads consistently and style checks stop flagging it.

StaffMemberBindingImpl overrides three setters from StaffMemberBinding: setPosition, setStaffMember and setListener. Each one takes a parameter named like a class (Index, Staff, Listener), stores it into mIndex, mStaff or mListener, and then sets a bit in mDirtyFlags inside a synchronized block. The fix is only the parameter names. I change them to index, staff and listener and update the assignment in each setter to match. The method signatures, field writes and dirty-flag bits (1, 2 and 4) stay exactly as they are. Parameter names are not part of the override contract, so callers and the abstract StaffMemberBinding are unaffected.

No other files change with this; the abstract binding and related classes are left as they are. I still need to check whether any of them depend on these names, for example through javadoc @param tags. Behaviour doesn't change, so the tests only need to show that each setter still stores its value and marks the right dirty flag.